Binding a WeChat or Weibo account from the profile screen crashes the app when the third-party login comes back with a non-200 status or with no data. The same happens when a handler message arrives with no message object and gets logged. A failed authorization should only be logged and then stop, with nothing saved. A missing message object should not bring the screen down.

In the WeChat onComplete callback, the code builds a key=value log only when status is 200 and info is not null. Otherwise it logs "发生错误：" plus the status and falls through. The next step is info.get("openid").toString(), so a null info throws, and a map without "openid" throws too. The Weibo callback has the same shape: it logs the error and then goes on to save the uid. In the handler, the toast is already guarded by msg.obj != null, but the log call right after it does msg.obj.toString() with no guard, so a message with no obj crashes.

The smallest fix is to return from the else branch in both callbacks. That way the save path, and the deleteOuther call the comment describes, only run on a 200 with data. I'd rather do this than wrap each get in a null check, because a failed authorization should save nothing at all. I'll also update the comment to say so. For the log I'll use String.valueOf(msg.obj), which prints "null" instead of throwing.

One case stays open: a 200 response that lacks "openid" would still throw, and that probably deserves a look. Tests should cover a non-200 status and a null info (no crash, nothing stored) and a handler message with a null obj.